ICameraCaptureListener's callbacks take a wildcard HashMap, so implementers can't read results as string-to-string maps or override them with the typed signatures they need. Make onResultReceived, onCaptureError and onCaptureComplete deliver HashMap<String, String> so consumers read keys like "error" or image fields directly.

Today ICameraCaptureListener declares onResultReceived, onCaptureError and onCaptureComplete with HashMap<*, *>. That star projection tells implementers nothing about keys or values. The scan fragment wants HashMap<String, String> so it can do result["error"] and take the length of image entries such as "face_picture". That fragment probably doesn't override the listener methods by name yet, so it has to be brought in line at the same time. The component already declares its data as string maps (fieldErrors is HashMap<String, String>) and passes each map from the core's logs straight to onResultReceived. So tightening the interface to HashMap<String, String> matches what is actually produced. Adding casts at every call site would not.

Other things have to move with it. Callers must pass String-keyed maps, so the core's logs and extractedResults need to be typed that way, which is worth checking. Every implementer needs its overrides renamed and retyped. onResultReceived stays non-null. A test should implement the listener and confirm that a string map from the capture flow reaches each callback unchanged.